On the verification reminder screen, the check on the user's mandatory-contact flag does not reliably recognise the value "0", so the screen can behave as if verification were mandatory. When the flag really is "0", the back button must still work as "remind me later" for a user whose phone is already verified, without crashing.

The setup compares `AuthUtils.userModel.zorunlulukIletisimDurumu` to "0" with `!=`. That compares references, not contents, so a "0" that arrives from parsed data almost certainly counts as different. As a result `toolbarMode` ends up true and `toolbar` gets assigned almost every time. I want a content comparison written as `"0".equals(...)`, which also copes with a null flag by treating it as not "0".

Fixing the comparison exposes a second problem. The later branch that wires back to `btnDahaSonraHatirlat()` is guarded by `toolbarMode` and uses `toolbar`. Once "0" is recognised, `toolbarMode` stays false and `toolbar` stays null, so the branch is skipped. Its own comment says it is for a verified phone, so I will key it on `cepTelDogrulandi`. It will use `toolbar3` directly, because `toolbar` is only an alias of that view and can be null here.

A test should use a flag of "0" built at runtime, not a literal, with a verified phone. It should check that pressing back triggers the remind-later path without a crash. The inner `cepTelDogrulandi` check becomes redundant, but I will leave it alone.